The draft box screen still uses the older first-version swipe list widget for its list of saved drafts. Other screens are moving to the second-version widget. The draft list should use that widget too, so that swiping and removing drafts behaves the same way as elsewhere in the app and the older widget no longer needs to be kept in step with it.

DraftBoxActivity declares mListView as SwipeListView_v1. In its setup code it casts the view found at R.id.game_paihang_listView to that class. The adapter is DraftBoxListAdapter, and clicks on the parent layout cancel the adapter's pending removal through onClick's default branch. To move to the new widget I change the import, the field type and the cast to SwipeListView_v2 together. If any one of them is left behind, the code either fails to compile or throws a ClassCastException when the view is looked up.

Because the cast has to match what the layout inflates, the XML for game_paihang_listView probably has to name SwipeListView_v2 as well. That still needs a look. I also need to check that every method this activity calls on mListView, and whatever the adapter expects from the list, exists on SwipeListView_v2 with the same meaning. That matters most for the pending-removal cancel path. A test should open the draft box, swipe a draft, delete it, and confirm that tapping the parent cancels a pending removal as it did before.